The access-right selection fragments still call the title-on-start flag and the header navigation listener through Java-style setter methods. Now that the base fragment and header view model expose these as Kotlin properties, those calls should use property syntax so the fragments compile, with unchanged behaviour.

In this fragment the init block calls setSetTitleOnStart(false) so that SCGenericFragment does not set the title when it starts. onResume calls headerNavigationViewModel?.setListener(this), and onDestroy calls setListener(null). The odd doubled "setSet" name suggests the flag was a field reached through a generated accessor. The base fragment and AccessRightNavigationHeaderViewModel probably now expose setTitleOnStart and listener as plain mutable Kotlin properties. That would make the setter-method form the wrong way to reach them, or stop it compiling. I will assign setTitleOnStart = false and set listener directly. I will not add wrapper setter methods back onto the base class, because that would keep two ways to do the same thing.

Behaviour has to stay as it is. The flag is still set in init, before any lifecycle callback. The listener is still set on every resume and cleared only in onDestroy. Because of that, the header can still call back while the fragment is paused. The sibling fragments (user and access-point selection, the RTX, card and automation fragments) need the same edit. A test should check two things: the title is not set on start, and header back-press callbacks reach the fragment after resume but stop after destroy.